The main screen list still uses the impressions module's tracker. It should instead use the catalog's recyclerview scroll-to-top helper, attaching that helper's adapter observer when the list is set up and detaching it on teardown, so the main list behaves like the other catalog lists.

Right now MainScreenActivity imports ImpressionTracker from the impressions package. It calls startTracking() after the list gets its defaults and the MainScreenItemDecoration. On teardown it clears mainList.adapter, calls stopTracking(), and then nulls the field. I want the ScrollToTop helper from by.dorrinix.catalog.ui.view.recyclerview in that slot.

I import it under the alias ImpressionTracker. The field's declared type keeps compiling unchanged, so the scope stays small, although the alias name is unclear and misleading. A clean rename of the field would read better. The lifecycle calls map to registerAdapterObserver() at setup and unregisterAdapterObserver() at destroy, and the null-safe calls stay as they are.

One ordering point needs checking. The unregister runs after mainList.adapter is set to null. If ScrollToTop unregisters by reading the RecyclerView's current adapter, it would miss the observer it registered. It probably keeps its own adapter reference, but I still need to confirm that. Registration also has to happen after the controller's adapter is attached. The place where the field is built must now construct ScrollToTop with whatever that class needs. The impressions dependency may become unused and need removing.

A test should check three things: register is called once on setup, unregister is called on destroy even though the adapter was already cleared, and the field ends up null.